When the memory log file cannot be created or opened, memory logging crashes with a NullPointerException, both when the banner is written and when the memory status is dumped. A broken log file should only mean that no memory log gets written. It should never take down the caller.

In MemoryLogWriter, the banner path, guarded by logMarked, and dumpMemoryStatus, guarded by memoryLogEnabled, both call ensureFileExistence() and then use out right away. If ensureFileExistence fails to set up the stream, probably because the file cannot be created or written, out stays null and the first out.println throws. Memory logging is a diagnostic side channel, so that failure should not spread. The simplest fix is to check out for null right after ensureFileExistence() in both places and return quietly. I could instead rework ensureFileExistence to throw or report an error. That would push handling onto every caller, and a silent skip matches the optional nature of the log.

One edge case is the banner path. It returns before logMarked is set, so the banner will be tried again on the next call. That seems acceptable. The same class in the other file needs the same two guards. A test should make ensureFileExistence leave out null, for example by pointing the log at an unwritable location. It should then check that both the banner path and dumpMemoryStatus return without throwing.